The assistant sales detail screen still imports shared helpers from the old com.example.kingnew packages: the global session holder GlobalState, ListUtils, ToastUtil, the SalesDetailBean model, the refresh adapter base class and the date utilities. Those shared pieces now belong under com.example.torravel, and the session holder is called AppState there. This screen needs to point at the new locations and build again, without any change to what it requests or shows.

Right now the activity pulls GlobalState, ListUtils and ToastUtil from com.example.kingnew.common. It also takes SalesDetailBean from the kingnew javabean package, BaseRecyclerAdapter from util.refresh, and DateFormats and DateUtils from util.timearea. In loadSalesDetail it fills the groupId field of the request map from GlobalState.sessionCookie. The shared common, javabean and util code is moving to the com.example.torravel namespace, with GlobalState renamed to AppState. The sibling activities for sales totals, business reports and customer group accounts are being rewritten the same way, so this file has to match or it stops compiling. I am only moving the shared classes. BaseActivity, R, the adapter, the presenter, the view interface, LoadingDialog2 and GoodsoutmessageActivity keep their kingnew imports. Rewriting every package at once would make this a much larger and riskier change.

The only code change beyond the imports is the one reference in loadSalesDetail, which becomes AppState.sessionCookie. The map keys, customerId "-1", and the conversion of times to seconds by dividing by 1000 all stay as they are. AppState probably carries the same static fields GlobalState did, because the other screens read companyId, storeId, screenWidth and similar fields from it, and the sales total screen already reads sessionCookie from it. A quick check is to build the project and confirm that the groupId sent for the sales detail request is the same value as before.